The app panel classes expose their root view through an abstract method called `getView2`, and `PinyinAppPanel` has a private helper `initViews2`. These numbered names say nothing about purpose and are confusing to read. Give them clear, descriptive names across the base class, its subclasses and their callers.

`AppPanelBase` declares `getView2()` as its abstract accessor for a panel's root view. Every subclass overrides it, among them `PinyinAppPanel`, `AppSortView`, `AppsPane` and `AppsCustomizePane`. `InstalledAppsWnd.rebuildContent` calls it when it removes the old panel and adds the new one. It is unclear what the "2" means, so I am renaming the method to `getView()`. In `PinyinAppPanel`, the private `initViews2()` only inflates `R.layout.apps_pinyin` and wires up the side bar and comparator, and the overriding `initViews()` just delegates to it. I am calling it `inflateViews()`, which says what it does and no longer looks like a second overload of `initViews`.

This is a pure rename, so behaviour stays the same. All overrides and call sites have to change together or the build breaks. Any other `AppPanelBase` subclass that still overrides `getView2()` will fail to compile, and that is useful here. `ClassifyAndroidPage` and any other subclasses probably need checking. A test only needs to confirm that the project compiles and that `rebuildContent` still adds the panel's root view.